When the Hound Core Array's chase bonus stops, for example because the target turns back, the bonus stays on the ship. Its extra max speed, extra weapon damage and higher hull damage taken should all go away as soon as no chase is underway. Otherwise the hullmod is permanently stronger and more fragile than intended.

Today advanceInCombat in FOB_HoundCoreArray only calls modifyPercent under ID, scaled by chaseEffectLevel, and only while a chase applies. A comment even notes that the modifiers are never removed. So the last chase level stays on maxSpeed, the weapon damage mults and the damage-taken mults after the target stops being chased head-on. I could set the modifiers to zero when the chase ends. Calling unmodify(ID) is cleaner, though. It empties the percentMods maps, so nothing is left over under ID. The natural trigger is the existing isTakenEffect flag, which already drives the idle status. That also covers a chase on a hull size missing from EXTRA_SPEED_MAP. Whatever the bonus branch touches must also be cleared, probably including the armor damage-taken mult, and the stale comment goes.

I'll extend the head-on chase test. First advance with the target approaching and check the 20% mods and the 1.2 hull damage taken. Then flip the target's velocity to (-150, 0) and advance again. The test should pin down that the percentMods maps for maxSpeed and energy damage are empty and that hullDamageTakenMult is back to 1. The test gets a name that says the boost lasts until the chase ends.